When a cashier closes a shift and types a lone "." as a declared amount in the amount-declaration dialog, the accept button tries to parse it as a number and fails. It should refuse that input and keep the dialog open with an error, the way the opening-cash dialog already does.

Right now the accept listener for DialogoDeclaracionImporte strips commas from the field and treats an empty string as 0. Anything else goes straight to Double.parseDouble. A lone "." passes the empty check, so parsing throws and the declaration never reaches the adapter. I want the listener to catch exactly that text before parsing. It should clear the field, set an error on the EditText, request focus and return without dismissing, which mirrors how DialogoAbrirTxM reportedly handles it.

I am keeping the check narrow, an exact match on ".", rather than wrapping the parse in a try/catch. That keeps the empty-means-0 rule intact and matches the existing dialog's behaviour. Other malformed input probably still deserves a look later. The class comment needs updating to mention the refusal. In j34 the test should declare ".", check that the dialog is still present and its field has an error, and then type "300" and accept. That proves the same dialog recovers and the EFE amount still lands.